Tapping the training (lianxi) tab in the main screen shows nothing, because no screen is created for that tab. Its sections, including the paid ones that should ask for payment before opening, cannot be reached. The tab should open the training page.

Right now `newTabFragment(int tab)` in `MainActivity` has a switch with only a `default` branch that returns null, so every tab gets no fragment. The lianxi package already has `QueryQuestionsActivity` imported here. I'll map the training tab's index to a new `LianxiFragment` instance, which I take to be index 1 (probably; I need to confirm against how the tab click handler numbers `tab_lianxi`). Creating a fresh instance per call matches the factory's shape. Adding one case keeps the change small, rather than reworking how tabs are built.

The other tabs still fall through to `default` and get null, so the caller's null handling has to stay as it is. I should check that it doesn't add a null fragment to a transaction. A test should start `MainActivity` logged in and click `R.id.tab_lianxi`. It should then check that the training sections, such as `pukepaijiyi` and `numberjiyi`, are on screen and respond to taps. The payment-gate test depends on exactly that.